The date pager callbacks in the booking and appointment screens are built from `androidx.viewpager2.adapter.c_2`, an unclear class that sits in the androidx package but holds our own page-change logic. This makes the code hard to read and maintain. Each pager's behaviour on page changes should stay the same, but the callback should live in app code under a name that says what it does.

In this lambda, the date branch registers a page-change callback on `datesPager`. It does this by constructing `androidx.viewpager2.adapter.c_2` with a kind of 2 and the booking dates fragment. The same class is used with kind 3 in `AppointmentStateCollector` for `slotsPager`. It is also used with kind 4 in `OutcomeHandler`, which stores it in a field so it can unregister it before registering a new one. One class is shared across fragments and switches on an int kind, and its name tells a reader nothing. I'll introduce `app.calendar.DatePageChangeCallback` with the same (kind, fragment) constructor, next to `CalendarPagerAdapter`. I'll replace every construction site and the `OutcomeHandler` field type.

I'm keeping the int-kind dispatch instead of splitting it into three separate callbacks. That keeps the behaviour identical and limits the change to swapping types. The old class probably needs removing once no references remain, which still needs a check. A test should check that selecting a page on each pager still triggers that fragment's date handling. It should also check that `OutcomeHandler` unregisters the previous callback before registering a new one.